The component-graph test has grown past its subject. Beyond checking that a missing value fails and that the identity provider hands out fresh objects, it also tests deferred-binding rules and the numeric settings of the cache policy. Those extra checks break on unrelated edits. The test should cover only the graph's own behaviour, and its name should say so.

Right now `missingValuesAndUnboundDeferredsFail` does several jobs. It checks that `SwitchingProvider(graph, 8).get()` throws a NullPointerException when the module leaves a value out. It then creates a `Deferred` and asserts three things: `get` throws IllegalStateException before binding, a bound supplier returns "bound", and binding a second time throws. Last, it casts `IdentityProvider(null, 0).get()` to `CachePolicy` and requires `limit` and `timeToLiveMillis` to be positive. The `Deferred` part tests a separate utility, not the graph. The field check ties the test to tuning values that can change for reasons that have nothing to do with wiring.

I'll drop the `Deferred` section and its import. I'll replace the cast with a plain `instanceof CachePolicy` check, so the test still proves which type comes out of the slot. The missing-value failure stays. So do the `TimeSource` check and the `assertNotSame` check that shows slot 1 builds a new object on every call. I'll rename the test to match what it now covers. Before that, I still need to confirm whether `Deferred`'s binding contract is tested anywhere else. If it is not, dropping it here means nothing tests it any more.